The tests build their state holders with the opaque `e1_2` constructor, so it is hard to see that these are mutable state cells. They should be created through the readable `runtime.MutableState` type that the rest of the code already uses, keeping the existing test expectations unchanged.

Today `clearsTheCartAndNamesTheOrder` builds four state holders (`submitting`, `cart`, `loading`, `tab`) with `new e1_2(...)`. It passes them to `OrderSubmitHandler` and then asserts on `getValue()`. The code around these tests already refers to `runtime.MutableState` and `runtime.Composer`, for example in the cast `(runtime.Composer) c`. So the plan is to construct through `new runtime.MutableState(...)` and keep the local variables typed as `e1_2`. That keeps `OrderSubmitHandler`'s parameter types and the assertions as they are. It works only if `runtime.MutableState` is assignable to `e1_2`, which is probably true but needs checking.

Changing the declared types too would be cleaner, but it risks a mismatch with handler signatures I haven't confirmed. The same swap applies in the other tests that build `h0.e1_2` or `h0.s_2` directly. Each test should still pin down the same behaviour: `submitting` ends as false and `cart` ends as an empty map.